Adding a post that links to an ordinary web page, not a YouTube video, through the same link entry should work. It should produce a post that shows in the feed like any other. Today only the YouTube case is checked, and the thumbnail lookup gives nothing usable for other links.

The new-post tests should also confirm that a text post's body, not just its title, reaches the server. Their toolbar menu taps should be made the same way the other screen tests make them, so every menu-driven flow is driven consistently.

Right now `NewPostTest` opens the new-post screen and the attachment sheet with `shadowOf(home).clickMenuItem(...)`. It switches the feed filter the same way. Other suites do it differently: some call a fragment's `onOptionsItemSelected` with a hand-made `RoboMenuItem`. I want one way of pressing a menu item across the suites, so I'll use the shared `pressMenu(home, id)` in `Home.Channels.Screens` everywhere. That includes the polling loop in the photo test, which reloads the feed on each pass. Probably the shadow's `clickMenuItem` and a bare `RoboMenuItem` don't dispatch the way a real menu does, so fragment-owned items are reached unevenly. I still need to look at what the helper does, to be sure it reaches both activity and fragment handlers.

The gap in behaviour is the link entry. `FragmentYoutubeEntry` takes any URL typed into `et_new_youtube_url_title`. But `ImageUtils.getYoutubeThumbnailUrlFromVideoUrl` returns null whenever the link has no video id, and a plain web link has none. Something downstream probably uses that value as a string when the post is built or shown. So a non-YouTube link likely never turns into a feed row.

I could guard every caller with a null check. Instead I'll have the helper return an empty string, which matches how `getYoutubeVideoIdFromUrl` already signals "no id" with `isEmpty()`. That keeps callers that concatenate or store the value working. I'll update its doc comment to say it returns "".

On the test side, the YouTube test already walks the whole link flow inline. It opens the screen, picks the YouTube option in the attachment dialog, types the link, posts it, titles the post, submits, switches to the line filter and finds the row. I'll lift that into a static `linkPost(home, link, text)` helper that returns the row. The YouTube test then only clicks the image and checks for `vnd.youtube:abcDEF12345`. A new `webLinkPostShowsInTheFeed` passes a non-YouTube URL and asserts the returned row is not null. That's enough to pin down that the post reaches the feed rather than failing somewhere along the way. I won't assert anything about a thumbnail for the web link, since nothing there should depend on one.

For the text-post test, the empty-title check stays as it is. Title-only posting hides whether the body is sent at all, so I'll also fill `et_new_post_content`. After the post shows up and the line filter is reopened, I'll ask the stub API's `channel_posts/news_line` for its data. The response should contain `"post_content":"Calm sea, warm sand."`. That ties the screen's content field to what the server actually stores, not just what the feed renders.

Other suites need the same menu change: polls, coupons, coupon creation, profile edit and user search. Their `RoboMenuItem` imports go away. The report test now attaches a gallery screenshot through the attachment menu. It then checks that the bytes stored under `reports/1/0` equal the written file. That check exposes `ReportCall` building the multipart body from `uri.getPath()` as a string and from `String.valueOf(uri)` as a file. I'll build the `File` from the path and upload that file, so the real image bytes are sent.